The issued-documents fragment in the document-locker screen is written against short, unclear method names: lifecycle overrides called a, c and p0, and calls such as q(), v(), N(), a(R.string…), and g()/c() on the floating buttons. Nobody can tell which hook runs when, and these overrides may not line up with the real lifecycle callbacks. Please rewrite the fragment against the standard Fragment, FloatingActionButton and bottom-sheet API names, keeping its behaviour the same: refresh on resume, the add and scan buttons, the grid/list toggle, sorting, and error toasts.

Today the fragment overrides a(View, Bundle), c(Bundle) and p0(). From their bodies, these act as view creation, creation and resume. The first wires the binding, the recycler view, the filter options and the button listeners. The second feeds the adapter its dependencies, the host activity and the intent parameters. The third re-runs the issued-docs refresh when UmangApplication.isIssuedDocsRefreshNeeded is set. Throughout, q() is used where the host activity is meant, v() where the arguments bundle is meant, N() for resources, and a(int) for string lookup. On the buttons, g() and c() show and hide them on scroll, and a(fragmentManager, tag) shows the sort sheet. The intent of each name is unclear from the name alone.

The need is partly readability and partly correctness. If the base fragment and the support library expose the standard names, then a method called p0 with @Override either binds to something I cannot reason about or, after any cleanup of the base class, stops overriding anything. In that case resume-time refresh and setup would quietly never run. Other screens in the same codebase already use onCreate, onResume and getIntent on their activities, so this fragment should match them.

I will rename the three overrides to onViewCreated, onCreate and onResume, keeping their bodies in the same order. q() becomes getActivity(), v() becomes getArguments(), N() becomes getResources(), and a(R.string.x) becomes getString(R.string.x). On the floating buttons, g() becomes show() and c() becomes hide(). The bottom sheet is shown with show(getActivity().getSupportFragmentManager(), "Issued_doc_Sort"). The binding accessor becomes getBinding(). That last one depends on the fragment base class, and I still need to confirm that BaseFragment exposes getBinding rather than getViewDataBinding, which the activities use. I considered wrapping the old names in thin delegating helpers instead. That would keep the unclear names alive and hide the override question, so I prefer straight renames.

Some edge cases stay exactly as they are and are worth keeping in mind. The casts to TorvoLinDocsViewActivity still assume that host, and the comment already warns about ClassCastException. The intent parameters still default missing keys to empty strings. getArguments() itself, though, returns null when no bundle was set, so I should check how the fragment is instantiated. onError posts through getActivity().runOnUiThread. If the error arrives after detach, getActivity() can be null, which needs a look. The offline branch in onResume leaves the refresh flag set so the next resume retries, and the scan-button branch does not touch the flag. Neither changes.

The grid/list toggle keeps its pairing. When the layout manager is a GridLayoutManager, the list name is set to the grid string with true, the linear manager goes in, and listMode becomes false. The opposite branch is the mirror. The analytics event strings stay the same. setupFilterOptions keeps date at index 0 and name at index 1, which onItemSelected relies on.

A test should host the fragment in TorvoLinDocsViewActivity with intentType and intentValue arguments. It should check that onViewCreated populates the binding and that onCreate hands the adapter its parameters. It should resume with the refresh flag set while online and assert the progress dialog appears and the flag clears, and do the same offline and assert the flag stays set. It should also scroll the list and check that both buttons hide and reappear at idle, toggle the layout twice and check listMode, and open the sort sheet.